After signing in, the app keeps the password the user typed in its shared preferences under "password", in the exact form entered. The same happens when the password is changed. That entry should hold the MD5 form of the password instead. On the other login path in this screen, the one that saves a `userInfoDao`, it should be left empty rather than filled from the password field.

`LoginActivity` saves the user in two places. One saves a `userInfoDao`, the other a `userBean`. Both then write username, token, nickname, photo and registerType to shared preferences through `DalviraUtils.getSpEdit()`. Both also write `viewModel.password.get()` directly under "password". For the `userBean` path, I'll store `MD5Util.md5Password(...)` of that field. For the `userInfoDao` path, the password field is probably not what authenticated the user, so copying it would save something misleading. I'll write an empty string there; a plain `remove` would also work, but this keeps the key present like the other entries.

The same key is written in `ChangepasswordActivity` on a successful change. It needs to hash the new password the same way, or the stored form will differ depending on how it got there. Anything that reads "password" back probably needs a look too, so nothing compares a hashed value with a typed one. The sign-in test should assert that, after logging in with "secret12", the preference equals `MD5Util.md5Password("secret12")`. That pins down both that the value is hashed and that the hash is computed on exactly what was typed.